The taxi tracking callbacks are named after numbered holders such as TaxiTrackingActivity$16, and they reach the screen through an unclear this$0 field. This makes it hard to see which request each callback serves. The callbacks should carry names that describe their purpose, so the cancel-ride flow and its OK and retry listeners read plainly.

Today Taxi16FinishOkListener holds a TaxiTrackingActivity$16 in a field misleadingly called activity. Its onOkClick closes the screen through activity.this$0.finish(). The holder type is really the cancel-ride API callback, and the activity sits one level down. Because the holder class is being renamed to CancelRideListener, with its this$0 field becoming activity, this listener has to follow. I will import the new type, rename the field and constructor parameter to listener, and call listener.activity.finish().

I am keeping the behaviour exactly as it is. OK still only finishes the screen and re-issues no request. The existing comment says so, and it stays. The sibling Taxi16FinishOkAltListener and TaxiCancelRideRetryListener need the same rename, as do the other numbered callbacks. Any other reference to this class's public activity field would break, so that needs a search. A test should check that OK on the success dialog of the ride cancel still finishes the activity and fires no request.